The shared `Cell` type now takes a type parameter. Every place in this feature area that still uses the bare `Cell` no longer compiles. That includes the verification cell factory's `getCell`, `attachHomeStateClick` and the local cell values built in `buildMisKeyedCells` and the verification-field builder. These declarations need to work with the generic cell type again so the module builds, and callers should see no change in behaviour.

Right now `getCell` casts whatever is stored in `cellsByFieldType` to a raw `Cell`. `attachHomeStateClick` returns that same raw type after storing the click handler and looking up HOME_STATE. Both builder loops also type their `when` result as `Cell?`. Once `Cell` is generic, each of these is a missing-type-argument error. The concrete cells come from `cellsFactory.createFormField` and similar calls, and they probably carry different model types. So there is no single type argument I can pick. The star projection `Cell<*>` is the honest choice: it accepts any cell without pretending to know its model. Adding a type parameter to `getCell` is the other option the code hints at, but it would only move an unchecked cast onto callers. Callers only need a cell to hand to a list, so that gains nothing.

The throwing behaviour stays as it is. The `!!` and the `as` cast still fail for a missing or non-cell entry, which is what the KDoc promises. The other factories (card-ready, proof-of-request, the verify-details screens, account selector) need the same `Cell<*>` and `List<Cell<*>>` treatment. Any consumer that takes these lists probably needs a look too. A test should check that `getCell` still returns the built cell and still throws for a type the last build did not produce.